Several panels still put explicit casts on values that already have the right type. One is `(JPanel)` on the result of `guiCenter.CallResultCommandPanel`, and another is `(String)` on `StringUtil.getValueFromComponent`. These casts add noise and compiler warnings, and they can hide real type mismatches. Removing them should leave behaviour unchanged.

In `SetIDUserAdminPanel` the Renew handler clears `resultPanel`. It then assigns the result of `guiCenter.CallResultCommandPanel(guiCenter, fileIO, command, GenerateDataRequest(), null)` to `detailPanel` through a `(JPanel)` cast and adds it at `BorderLayout.CENTER`. The cast is redundant only if `CallResultCommandPanel` already returns `JPanel`, or a subtype, for this overload. I probably want to check that overload's signature before dropping the cast. Otherwise the assignment stops compiling instead of failing at runtime. The same cleanup applies to the three-argument call in `UpdateFirmwarePanel`.

I keep the statement order and the comments about running `GenerateDataRequest` in the same call as `removeAll` exactly as they are. This is a cast-only cleanup and nothing else in the handler moves. The companion `(String)` casts in `FileEmployeePanel` and `FileTimeDescPanel` follow the same logic for `getValueFromComponent`. In `FileTimeDescPanel` the redundant `.toString()` on one call goes as well. A clean compile with no new warnings, plus the existing Renew and firmware flows still showing their result panels, is enough verification.